The generated owner getters return the resolved owner through an explicit cast to the owner interface (for example MIDependency), which appears redundant and clutters the code and compiler output. The casts should go from all owner getters while every getter keeps returning the same owner, or null.

In this getter the owner is taken from the stored element owner. If it is an MDFRamcProxy, it is first resolved against DEPENDENCY_USAGE_OWNER_RELATION_INFO. The getter returns null when the result is null or hasReadAccess fails. Otherwise it returns _mdfElementOwner cast to MIDependency. _mdfElementOwner is probably already declared with the owner type, and resolve probably yields that type, so the cast does nothing at runtime and only adds noise or a redundant-cast warning. The same pattern recurs in many other owner getters: MIHWConnection, MISystem, MISdgDef and others. I am removing those casts together rather than suppressing the warning.

The null check and hasReadAccess check stay exactly as they are, so behaviour should not change. My one risk is a getter whose local or field is declared more broadly than its return type. There, dropping the cast would not compile, so the build catches it and that spot needs a look. A full compile is the main check. The existing owner-getter tests should still return the same owner when read access is granted, and null when the owner is missing or access is denied.